On a fresh install, picking an avatar from the photo album does not work. After the user picks a picture and crops it, nothing is saved and the server never gets the new avatar, because the app's own folder has not been made yet. The camera route seems fine, and the existing test made the folder itself before starting, so it never caught this. Choosing from the album should save and upload the cropped avatar even when the folder does not exist. The tests should also check the empty coin-activity state's text and picture, and the two labels in the photo-source dialog.

Today the avatar test in PersonTest calls mkdirs on CommonUtils.appDir before it starts. It then drives the album branch only as far as the crop request: it checks that the crop intent carries the picked Uri, but never sends back a crop result. Only the camera branch hands a cropped bitmap back and then checks that icon.jpg has content and that the server received the avatar. So the album branch is never tested through to the end, and never from an empty disk.

In PersonFragment, the save step deletes any old iconFile and then opens a FileOutputStream on it inside a try. If CommonUtils.appDir is missing, opening the stream fails. The likely result is that the error is caught, nothing is written, and nothing is uploaded. On the camera route the folder probably already exists by the time the crop comes back, which would explain why only the album route fails. I still need to check where the camera intent's output file is set up.

I want to create the folder right where the file is written: call mkdirs on CommonUtils.appDir just before the FileOutputStream is opened. I could instead create it at app start, or in the album click handler. But the save step is the one place every route goes through, and mkdirs does nothing when the folder already exists. It is also the only step that actually needs the folder. This keeps one extra call in one place, and it does not rely on the order in which the user opens the dialogs.

The test should start from what a fresh install looks like. It should delete the app folder recursively instead of creating it, then send a crop result to the album branch and check that icon.jpg is non-empty and that server.avatar(gid) shows up. The blue 60×60 bitmap can be built at the top so both branches reuse it. The camera branch then runs after the folder exists and sends the same bitmap again. The length check, that the uploaded avatar's length matches icon.length(), must still hold after this second upload. The check that the stored avatar URL reaches UserPrefs stays as it is.

While I am in this test file, I also want to pin down visible text. The empty coin-activity state should read "暂无金币活动", and the iv_no_money view should actually have a drawable, not just be visible. The photo-source dialog should show "从相册选择" on tv_photo_album and "拍照" on tv_photo. These checks need the ImageView import. Other test files are also gaining checks that images load, so this fits the wider effort to check what the user actually sees, not just that views are there.